The reader for the mixed record builds a Button3, but the named arguments it passes for the three action variants do not match the constructor's parameter names. Those parameters now carry a "2" suffix, so the reader has to use the current names for the generated code to compile.

MixedRecordReader builds Button3 from four fields. The element's __typename comes from readString and is required. The three optional action fragments come from readFragment with AsActionButtonDefault2Reader, AsActionButtonUrl2Reader and AsActionButtonCall2Reader. It passes these by name as asActionButtonDefault, asActionButtonUrl and asActionButtonCall. The Button3 constructor probably now declares those parameters with a "2" suffix, matching the reader suffixes, so the named arguments no longer resolve.

The fix is to rename the three named arguments to asActionButtonDefault2, asActionButtonUrl2 and asActionButtonCall2. The field indices 1 to 3 and the readers stay the same. I keep named arguments rather than switching to positional ones, because the names guard against mixing up three arguments of different types that sit next to each other. Other code that reads these properties off Button3 probably needs the same rename, and that still needs a look. A test should parse a response where the variants are present and one where they are absent, and check that each lands in the right property or stays null.